The audio playlist screen works, but many of its names say the wrong thing, and that makes the class hard to read and easy to break. The field that checks parent reachability is called a theme helper. Track positions are called menu item indices. The ringtone type parameter is called TypeValue. The now-playing text is held in a variable named searchText. The download permission flag is named wifiOnly. The toolbar callback calls a colour a theme resource ID. The preferences accessor is named getPreferences2.

Each name should describe what it actually holds. Behaviour must stay exactly the same.

Reading through this activity, almost nothing is functionally wrong. The trouble is vocabulary, and in a few places it is actively misleading.

The static `themeHelper` is an `AndromoActivity.ParentChecker` and is only used in `isParentReachable`, so `parentChecker` is the honest name. The integer passed through `onTrackClicked`, `requestStoragePermissionThenSet`, `requestWriteSettingsThenSet` and `setAsRingtone` is a playlist position. It is checked with `playlist.isValidIndex` and passed to `playlist.getItem`, so it has nothing to do with menus, and `trackIndex` fits. In `setAsRingtone`, the capitalised `TypeValue` is a `RingtoneManager` type, so I call it `ringtoneType` and update the Javadoc that names it.

Two names are worse than vague. In the cache updater, `wifiOnly` holds the result of `NetworkUtils.isDownloadAllowed()` and gates queued downloads. Reading it as "wifi only" flips the meaning in a reader's head, so `downloadAllowed` is what it is.

In `onToolbarSwatchReady` and `applyToolbarColors`, the parameter called `toolbarThemeResourceID` is not a resource ID at all. The else branch assigns it straight to `activeColor`, and the comment there says it is used directly as an ARGB colour. Only -1 triggers the lookup of the `toolbar_theme` attribute. So it is a colour, and `darkColor` describes it.

The broadcast receiver stores the NOW_PLAYING_TEXT extra in `searchText`, which is plainly wrong, so I rename it `nowPlayingText`. `getPreferences2` exists only to avoid clashing with `Activity.getPreferences`. It returns the named audio preferences file shared across screens, so `getAudioPreferences` says what it is, and every caller changes with it: shuffle save and load, and repeat save and load. The `arg0` parameters of the two `onServiceDisconnected` callbacks become `className`.

I considered going further and pulling the hard-coded broadcast and extra strings into constants, or reshaping the pending-request switch. That would mix behaviour-adjacent edits into what should be a pure rename and make review harder. I'm keeping this strictly to identifiers and the comments that mention them.

The main edge cases are overrides and collisions. `onToolbarSwatchReady` and `onTrackClicked` override superclass or interface methods, so only parameter names change, never signatures. `getAudioPreferences` must not collide with anything inherited from `AndromoActivity` or `Activity`; that still needs a quick check.

Renaming `themeHelper` is safe only if nothing outside the class reads it. It is private static, so the compiler will tell me. The string keys stay untouched so that saved preferences and service intents keep working: the preferences file name, SHUFFLE/REPEAT_MODE, and the RINGTONE_TYPE extra.

For verification, existing behaviour should pin this down. Shuffle and repeat modes should persist across restarts through the same preferences file. Setting a ringtone, notification or alarm from the context menu should still deliver the right type, both when permission is already held and after the permission round trip. A live stream should still be refused. An empty now-playing text should still show the "no track" placeholder. A swatch of -1 versus a real colour should still produce the same active colour. Queued cache items should still download only when downloads are allowed.